Today, when an upload to S3 gets back a non-200 response, the failure is only logged. The caller's Completable still reports success, so a failed upload looks like it worked. A failed upload should surface as an error to the caller. The connection should also be released when the upload throws partway through, not only when it succeeds.

Right now upload() opens the connection with getConnection and copies the input stream into conn.outputStream. It then reads responseCode. When the code isn't HttpURLConnection.HTTP_OK, it logs under the "[SPOON_SERVER]" tag and falls through to conn.disconnect(). No exception is thrown, so the Completable wrapping this completes normally and callers never learn the upload failed. There is a second problem. If the copy or the responseCode read throws an IOException, disconnect() is skipped and the connection is leaked.

I'll keep the log line and then throw an IOException that carries the response code. IOException fits what the stream operations here can already throw, so callers probably handle it the same way. The copy and the status check go inside a try with disconnect() in finally, so the connection is always released. The outer inputStream.use still closes the input stream. The caller's error handling probably needs a look, because it will now see errors it never got before. A test should check that a 403 or 500 response fails the Completable and that disconnect is called both when the upload succeeds and when it fails.